On a stock's F10 page, the 热点题材 (hot themes) tab should show that stock's concept text from the server when the user holds feature 165. This has no test coverage today, so the behaviour can break without anyone noticing.

The F10 activity tests already open the screen for a stock and check labels, such as the 股本分红 title. Nothing covers what the hot themes tab shows. Beyond the tab's label, I can't say from this test what the tab does today. It probably has to ask the server for the stock's concept text and put it in #content_tv, and only for users whose feature scope includes 165. The other changed files probably add that request, or a canned response in the test setup for 300059.SZ. That still needs checking across the project.

The test signs in as the test user and sets the feature scope string to "165". It opens F10 for 东岳网络 / 300059.SZ, clicks 热点题材, and asserts that #content_tv starts with "东岳网络属于科技概念". I pass describe() as the failure message so a mismatch shows the whole screen. The user state is global and shared, so I reset it in a finally block with a fresh UserHandle. That stops the feature scope from leaking into later tests such as closesWithoutAStock.